The hot-thread feed still hands prayer-info cards the old prayer-info data shape. The prayer-info card now expects the new prayer-times model, which carries a selected city and per-prayer timestamps instead of coordinates and icons. The feed has to pass that model through so prayer cards keep binding and rendering.

Right now the VIEW_TYPE_PRAYER_INFO branch of HotThreadAdapter's bind casts item.content to PrayerInfoData and passes it, along with localizationProvider.locale, to PrayerInfoViewHolder.bind. The view holder's bind is switching to PrayerTimes. Its mapping will read the selected city's id and name and each prayer's timestamp to build a PrayerInfoUIState. ChannelContentVm.forPrayerInfo is also switching to take PrayerTimes. Once that lands, the content sitting in these items will be PrayerTimes. The old cast would then fail at runtime, or fail to compile against the new bind signature.

The smallest correct fix is to change the import and the cast to PrayerTimes and leave the listener wiring as it is. I don't want an adapter-side conversion back to the old type, because the view holder now owns the mapping. Whatever else still builds prayer content with PrayerInfoData probably needs a look. A test should bind a PrayerTimes item of this view type and check that the holder receives it without a ClassCastException.